The gift records tab of the financial records and the share income screen both list money records (event, amount, time), but each builds its rows with its own private list code. The two have already drifted apart: share income uses a different row layout and formats the time without a fixed locale, while the gift tab pins the locale to China. Both lists should show these records the same way, from one shared piece of row code, so a later fix reaches both screens at once.

Right now GiftListFragment holds an inner GiftAdapter over its `lists` field. It inflates mine_account_financial_record_list_item and fills the explain, dou and time text views from MoneyEventBean's event, money and ctime, with ctime in seconds and the time formatted as "yyyy-MM-dd HH:mm" in Locale.CHINA. ShareIncomeActivity does the same job in an anonymous BaseAdapter, but it inflates item_share_income, fills tv_name, tv_num and tv_time, and builds a new SimpleDateFormat with the default locale on every getView call. Same bean, same fields, two copies.

I'll move this into one Java adapter in personalcenter.adapter, extending BaseListAdapter. It takes the record list in its constructor, so the fragment can pass `lists` and the activity can pass `records`. Both are final lists that get mutated and then notified, so the adapter sees updates without any extra setter. I'll write it in Java rather than keeping the Kotlin inner class because the activity that also needs it is Java. It uses the financial record item layout and keeps one formatter per adapter with Locale.CHINA. That means the share income list changes to that layout and locale, which is the point. item_share_income probably has no other users after this and still needs a look before anyone deletes it. getItemId is no longer written in either place, so I'm assuming BaseListAdapter supplies it. That needs checking.

The fragment drops its BaseAdapter, TextView and date imports, and the activity drops LayoutInflater, ViewGroup, BaseAdapter, SimpleDateFormat and Date. A test should check that both screens show the event text, the amount and the time from ctime × 1000 as "yyyy-MM-dd HH:mm", and that a reload which clears and refills the list shows the new rows.